The observers attached to the tracking screen are hard to read. Each one starts by copying its `activity` field into a local `trackingActivity` variable and then uses that copy everywhere. Some also declare a `requestCode` local they never use, or make a redundant null check on the activity. One error-handler lambda renames its parameter to a meaningless `it`. I want these classes cleaned up so they read like hand-written code, with no change to what any of them does. Less clutter makes the dwell-time and shipment flows easier to review and change safely.

At the moment, `DwellTimeResultObserver.onChanged` copies `this.activity` into a local `trackingActivity` and does all of its work through that copy. That covers reading `dwellTimer`, building the `ProofOfDeliveryActivity` intent, starting it, fetching dialog strings, and building the `TrackingStopDialogListener`, `TrackingEndDialogListener` and `AlertDialogModel` instances. The local is only an alias for a field the observer already holds, so it adds a name without adding any meaning. I'll drop it and use `activity` directly at each of those points.

The same pattern shows up in the sibling observers, and I want them to stay consistent. `ShipmentListObserver` aliases the activity before reading `binding`, `dwellTimer` and `indicatorThreshold`, and before building the layout manager and `TrackedLoadsAdapter`. `ShipmentCacheObserver` aliases it and also reads `TrackingActivity.REQUEST_CODE` into a `requestCode` local that nothing uses. `TrackingResultObserver` does the same `requestCode` read and also calls `Objects.requireNonNull` on the alias. `ShipmentLoadErrorHandler.invoke` takes a parameter called `value` and immediately rebinds it to `it`. I'll rename that parameter to `error` and use it directly.

I'm choosing plain field access over keeping a local with a better name. The field is used in only one method, and with a single-threaded LiveData observer there's no reason to snapshot it. I also considered turning these observers into lambdas or merging them, but that would change class structure that other code probably depends on. That is out of scope for a readability pass.

The behaviour has to stay exactly as it is, and some edge cases need checking. In `TrackingResultObserver`, dropping `Objects.requireNonNull(trackingActivity)` removes an early null check. If `activity` were null, the failure would now come at the first member access instead. That is still a NullPointerException, just thrown from a different place, except when a success result carries null data: that path touches no member, so nothing is thrown at all. Since the activity is presumably passed in when the observer is created, I should confirm the constructor never receives null. Removing the `REQUEST_CODE` reads is fine only if nothing depends on reading that constant at that point. I'll check that it is a plain constant and has no initialization side effects.

Everything else stays untouched in all the observers. That includes the order in which `hideAndReset()` runs before branching, the null-upload-URL throw, the choice between the stop and end dialog listeners depending on success, and the dialog flag value 216. It also includes the 0 versus 4 visibility for the shipment indicator and the dialog-before-`onShipmentsError` ordering. Once the `requireNonNull` call is gone, the `java.util.Objects` import in `TrackingResultObserver` is no longer used, so it should go too. Other files in the package may follow the same alias pattern, and I'll sweep them in the same way.

Because this is a pure refactor, the tests should pin down behaviour that must not move. For the dwell-time observer I want four cases. When uploading a POD with a URL, it starts `ProofOfDeliveryActivity` with the `shipment_id_key` and `upload_document_url` extras. When a POD is requested but the URL is null, it throws. On a successful non-POD submission, it shows the success dialog with a stop listener that carries the `overlapped` flag. On failure, it shows the failed dialog with an end listener. For `TrackingResultObserver`, a failure must show the service-unavailable dialog before calling `onShipmentsError`. For the error handler, a null throwable must still produce a failed result whose message is "null".